The weather widget test does not follow the user's path. It builds the launcher's custom widget host by hand, looks up the big weather provider, wires up a host view and drops it into a cell on the first page. It also seeds Shanghai's weather before the widget exists. A broken widget picker, a missing label, or a widget that never locates the device could all slip past it. The test should add the large weather widget the way a user does, on a device near Shanghai that has location and internet. The widget should then show Shanghai's weather, and a tap should still open the store.

Today `w1_widgetOnWorkspaceShowsCityWeatherAndTapOpensStore` first calls `startWeather()` and `fetched(SHANGHAI)`, so the city and its data are in place before any widget exists. It then creates a `TallalixWidgetManager` over the launcher and streams its provider infos to find `WeatherWidgetBigStyleProvider`. It builds a `LauncherAppWidgetHostView`, binds it with `getWidgetIdForCustomProvider` and calls `onViewCreated`. Finally it adds the view straight to page 0's `CellLayout` with fixed layout params. That covers the rendering, but it skips everything a user actually touches: the long press, the edit panel, the picker sheet and the picker's own binding. It also never exercises the widget's way of deciding which city to show.

I want the test to start from device state only. The phone has location permission, location on, a last-known GPS fix near Shanghai, and a network with internet. From there the user adds "Weather (large)" from the picker. The city and temperature should then come from the widget's own location path. The assertion against `WeatherDataUtil.getNowWeatherFromDatabase(SHANGHAI)` stays, but the data now has to arrive through the app rather than be planted by the test. Because of that, I drop `startWeather()` and `fetched(SHANGHAI)` from this test.

The device setup already exists inline in the later positioning test. It grants both location permissions, enables the shadow `LocationManager`, sets a fix at 31.25 / 121.50, and adds `NET_CAPABILITY_INTERNET` on the active network. Rather than copy it, I pull it into a small helper in the class and call it from both tests. The later test keeps its own `TallalixLocationManager.getInstance().initialize(app)` step, and only the device part moves.

For adding the widget, I use a shared picker helper instead of keeping the manual `TallalixWidgetManager` wiring. The clean widget test in the services tests needs exactly the same path, so one helper serves both. The helper long-presses the current page, clicks the edit panel's widget button, finds the row whose `widget_name` matches the label in `WidgetsFullSheet`, and clicks it. It returns the last child on the current screen and asserts that its label matches. Matching by visible label is deliberate, because the label is what the user sees and picks. The cost is that the test depends on the string "Weather (large)".

The launcher probably shows its terms prompt on first start, and that prompt would sit over the workspace and swallow the long press. So I set the protocol result to agreed through `TallalixSettings.setProtocolResult(LAUNCHER_PROTOCOL_AGREE)` before building the activity. The imports follow the change: `CellLayout`, `LauncherAppWidgetProviderInfo`, `TallalixWidgetManager` and `WeatherWidgetBigStyleProvider` go, and `TallalixSettings` and the picker helper come in.

Some edge cases remain. The picker helper only scans the rows the `RecyclerView` has laid out, so the weather row has to be laid out after the 20 ms idle, or the lookup misses it. If it does miss, the helper's cast or label assertion on the returned view fails instead of passing silently. The `await` on `city_view` reading "Shanghai" now also covers the time it takes to locate and fetch, so it has to tolerate that delay. The test should pin down the following: a widget added through the picker shows "Shanghai", its temperature text matches the database's current reading, and the icon and tap-to-store behaviour stay as already asserted.